The withdrawal tests do not cover two cash-out paths that users rely on. The first is adding an e-wallet: the user picks a screenshot with the camera, enters the wallet's email and submits. The wallet should then be saved under the account with its name, email and the uploaded picture, and a confirmation dialog should appear. The second is confirming the address of a crypto deposit so that refunds can go back to it. The entered address should be stored and the screen should close. Both paths need end-to-end tests so that regressions are caught.

The withdrawal job tests already have helpers for this area: logIn, openCashOut, page, show, startedActivities, runFor and findText, plus confirmPassword for the password dialog. They drive CashOutAct against a BackendState account and read the result back through WithdrawalArea. Nothing in them yet exercises adding an e-wallet from the second tab of CashOutAct, or confirming a crypto deposit's address. I want one test for each, written in the same style as the existing ones.

For the e-wallet I log in a fresh account and open cash-out with no cashier URL. I switch viewPager to page 1, run the loop, then click text_add_newwallet on the CashOutFragment. I assert that the started activity is CashOutAddEWalletAct by its fully qualified name. The screenshot comes from the camera, so I grant CAMERA through the shadow application first. I also write a small real PNG to a temp file, because the upload probably reads the file and a missing one would fail for the wrong reason. I click v_photo inside upload_view, then use ShadowActivity to feed back the next activity started for result with RESULT_OK and a "file_path" extra. I still need to check that the photo picker really returns that key. After that I give the upload time to finish, set edit_email, and submit.

To check the result I take the first entry of WithdrawalArea.of(account).ewallets. I assert that its name is "PayPal", its email is the typed one, and pic contains "/user/profile/doc". That last check pins down that the screenshot goes through the same upload as profile documents. I also read the texts of the latest dialog and check that they include R.string.s11_256, the confirmation message.

For crypto the deposit has to exist before cash-out can offer the confirmation. I call HttpClient.fetchSync on the recharge h5 v2 endpoint with amount 100 and methodId 3, parse the response as RechargeInfo, and pass its URL to openCashOut as the cashier. On page 1 the link appears as the parenthesised R.string.s11_341 text, so I find it with findText and click it. I assert that EncryptionConfirmAddressAct opens, type WithdrawalArea.sourceAddress(account) into edit_input, and submit. Then I check that cryptoAddress equals that address and that the activity is finishing.

These tests need backend support. WithdrawalArea has to expose ewallets, cryptoAddress and sourceAddress, the fake backend has to accept the e-wallet add and the address confirmation, and the profile document upload has to return a URL. Part of that may already exist, and I need to check it. Methodhod 3 must map to a crypto channel, and "PayPal" must be the default wallet name in that backend.

The edge cases are timing and ordering. The runFor waits have to cover the upload and the network round trips. Each test uses its own account so that values().iterator().next() is the only wallet. Taking startedActivities(app).get(0) assumes nothing else launched first, which the earlier tests probably already rely on.